On the hotel results map, markers can land in the wrong place when several are built at once. Two hotels can end up sharing a position or index, so a pin no longer matches its card. Each marker should sit at its own hotel's coordinates and be tagged with its own index.

Right now the marker-building method in FgBaseMap stores the new MarkerOptions, with its icon, position and title, in a field that the whole fragment shares. Markers are probably built on AsyncTask threads, and the options are then used later, likely in a step posted to the main looper that calls addMarker. When two tasks overlap, the second one overwrites the field before the first one's posted work reads it. Both markers then get the last hotel's position and index. A null bitmap still returns early and adds nothing.

The simplest fix is to make markerOptions a local variable, so each call keeps its own options until they are used. Locking or running the tasks one at a time would also work, but both are heavier than needed. I still need to check that nothing else reads the field before I delete it. The test should toggle the map while the tasks run and let the main looper handle their posted work only after the tasks finish. It should then require at least two new markers and check that each marker's tag points to the adapter item with the same latitude and longitude.